The UI tests are cluttered with redundant casts on view lookups, such as casting the result of the test's find helper to EditText or a findViewById result to ListView. They add noise and lint warnings. The tests should read cleanly without them and behave exactly as now.

In UserCentreTest the password dialog step looks up the dialog's EditText through find(password.getWindow().getDecorView(), EditText.class) and then casts the result to EditText before calling setText with "gzyx" plus the game id. Since the class is passed in, find probably already returns that type generically, so the cast is only clutter. I'll check its signature to be sure. If it returns View, dropping the cast won't compile. The DownloadFragmentTest lookups of gz_download_lv have the same redundant cast to ListView, since findViewById is generic at the SDK the project builds against, so I'm cleaning those up in the same pass.

I'm only dropping casts the compiler can already infer. The TextView casts on chained findViewById(...).getText() calls stay, because a method call there gives inference no target type. Nothing should change at runtime, so no new test is needed. The existing assertions, such as gz_log_tv containing the game_id and the download button labels, still need to pass just as before.